The workout card adapters (bigger, smaller and pager) still depend on an in-house image loading stack (ImageLoader, RequestManager, LoadRequest), a router helper for setting view visibility, and the old `convert` hook name on the base binding adapter. The shared adapter base and utilities are moving to Coil for images, a view extension for visibility, and `bindItem` as the hook name. These adapters need to follow so they compile against the new base and keep showing the same cover image, name, duration text and pro badge.

Today the bigger card adapter overrides `convert`, casts the binding and the item, and returns early on a null bean, so a recycled view keeps its old content. For a non-null bean it gets a RequestManager through `ImageLoader.with`, builds a LoadRequest with the cover URL targeting `coverIv`, and loads it. It then sets the name and the actions/minutes text, and calls `ARouterConfig.setVisible` on `proIv` with `bean.getPro() && !hidePro`. The base adapter is changing to call `bindItem` instead of `convert`, and the image and visibility helpers are being replaced, so this file has to change with them or it won't compile.

I'll keep the method body the same and only swap the calls. The override is renamed to `bindItem`. The image load becomes `Coil.imageLoader(context)` plus an `ImageRequest.Builder` with `data(bean.getCover())` and `target(coverIv)`, then `enqueue`. Visibility goes through `ViewExtKt.visible`. I could use Coil's Kotlin `load` extension, but from Java the builder form is clearer and it matches the smaller and pager adapters, which get the same edit. I'm not changing the duration rounding, `(nums * 10 + times + 30) / 60`, or the null early return. Those behaviours are documented in comments and are out of scope here.

I still need to check that `ViewExtKt.visible` behaves like `setVisible` for false: GONE or INVISIBLE matters for the card layout. I also need to confirm that a null cover is handled sensibly by Coil's `data`. A test should bind a pro course with `hidePro` false and with it true and check the badge. It should check the actions/minutes text, for example 12 actions and 300 giving 7. It should also check that a request is enqueued targeting `coverIv` with the cover URL.